Dialogs built from a layout-backed content view give callers no way to learn when the inflated content is attached to or detached from the window. Callers need this, for example to start or stop work such as voice playback tied to the dialog's visible lifetime.

Right now `ContentView.createView` just inflates `getLayoutId()` with a null parent and returns the view. The caller never gets a reference to that view before it is placed in the dialog, so it cannot register an `OnAttachStateChangeListener`. The only option would be to subclass and override `createView`, which repeats the inflation and ties each user to a subclass. Holding one optional listener on `ContentView` is simpler. I'll add a chainable setter that returns `this`, matching a builder-style call site, and register the listener on the inflated view inside `createView` when it is not null.

The listener has to be set before `createView` runs. If it is set later, it is never attached, and that ordering should be documented. With no listener set, the behaviour stays as it is. A test should confirm that the callbacks fire when the dialog shows and dismisses, and that nothing changes when no listener is set.